In the advanced enchanting procedure, the 1-in-12 roll that should give Blast Protection gives Bane of Arthropods to the item in the first slot. Players get the wrong enchantment from that roll. It should grant Blast Protection, with the same odds and level range as now.

When the 1-in-12 roll succeeds, this branch takes the item from slot 0 of the player's open container menu, reached through the Supplier and Map slot lookup. It enchants that item at a random level from 1 to 10 and sets enchanted to true. The enchantment it applies is Enchantments.BANE_OF_ARTHROPODS, which looks like a wrong constant rather than a logic error. The intent is Blast Protection.

I only swap the constant for Enchantments.BLAST_PROTECTION. The odds, the level range, the slot lookup and the enchanted flag all stay as they are, so nothing else about the roll moves. I still need to check the condition that gates this branch. It is probably meant for armor or books, and it must admit items where Blast Protection makes sense. Other procedures that changed alongside this one may hold the same mix-up and deserve a look. A test should force the roll, put a suitable item in slot 0, and check that it gains Blast Protection at a level from 1 to 10 and no Bane of Arthropods.